The API rules test class covers how the HTTP API reports status from a stub server, but it also holds a check of the localized texts that `ErrorCode` returns for each saved language. That check is not about API rules, and it changes the shared language preference while it runs. The class should only cover API request behaviour, with no language or error-text assertions.

Right now `ApiRulesTest` runs under Robolectric. Alongside the server-backed status checks, it has `errorMessagePerLanguage`. That test takes the application `Context` from `RuntimeEnvironment` and loops over language indices with `SPUtil.saveLanguage`. For each one it asserts the text `ErrorCode.errorMsg("103")` returns, in English, Chinese, German and Polish. It then saves language 9 and expects the English fallback, checks the "no description" message for code 999, and checks that a server-supplied text wins. It resets the language to 0 in a `finally` block. So this is a localization test for the error-code table living in a class about API rules, and it mutates a global preference that other tests in the same process may read.

I'm deleting that test outright rather than fixing it in place. Its subject is `ErrorCode`'s text table, not HTTP behaviour. Keeping it here couples API-rule failures to translation edits. Whether that coverage should live in a dedicated error-code test is something I still need to check across the project. Once the test is gone, the `Context` and `RuntimeEnvironment` imports become unused and go with it. `SPUtil` and the server-backed tests stay, so I need to confirm the remaining tests still reference `SPUtil` before keeping its import. What remains should pin down only the status values the API calls report through their callbacks.